The photo editor toolbar adapter calls listener methods such as onEffect, onReplace and onZoomIn. These names no longer match the editor action interface, which now uses photo-specific names like onApplyFilter and onMoveUpPhoto. The toolbar needs to call the current names so that it compiles and each tool still triggers the intended photo action.

Right now the click handler in EditorToolAdapter maps each fixed position to a listener call. TOOL_EFFECT calls onEffect, TOOL_FRAME calls onFrame, TOOL_ROTATE calls onRotate, and the move and zoom tools call generic names like onMoveUp and onZoomOut. The forwarding toolbar fragment, now BottomMenuEditorFragment, implements EditorActionListener using photo-specific names such as onApplyFilter, onChangedPathBorderPhoto, onMoveUpPhoto and onZoomOutPhoto. So the adapter has to use those names. I keep the same position-to-action mapping and only rename the calls. Effect becomes onApplyFilter. Replace and delete become onReplacePhoto and onDeletePhoto. Frame becomes onChangedPathBorderPhoto. Rotate becomes onRotate90Photo. The four moves and two zooms gain the Photo suffix.

The switch order and the TOOL_ constants stay as they are. The comment about the list never changing order or size still holds. I need to check that the interface declares onReplacePhoto, onDeletePhoto and onRotate90Photo, and that every host implementing it has been updated. The sticker option adapter is being renamed to sticker-specific names, so I won't mix the two vocabularies. A test should tap each position and confirm that the matching listener method fires exactly once.